Many of our screen tests check that a page of a paged list that failed to load is asked for again by the next load-more. Each of these tests repeats the same seven-step recipe: fail the next request, trigger load-more, wait for the toast, trigger it again, check the second-page request. This copy is spread across about eight test classes. The recipe should live in one shared place so each test states only its path, how to load more, and the request it expects.

Today each test does the same thing with its own path. It calls server().failNext(path) and then startLoadMore on its XListView. It waits until ShadowToast.shownToastCount() > 0 and records requestsTo(path). It calls startLoadMore again, waits for the request count to rise, and asserts on server().lastRequest(path).path(). Only two things vary: the path, and how load-more is triggered, which is list.startLoadMore(), results.startLoadMore(), works.listView.startLoadMore() or a cast on list. So I'll add a static helper in AppTestRunner. It takes the path and a Runnable that loads more, and returns the path of the last request. Each test then keeps its own assertEquals with its own expected query string: "?page=2", "?page=2&status=-1", or a keyword. Returning the string, rather than asserting inside the helper, keeps those expectations visible in the test.

After the switch, ShopSearchFragmentTest no longer needs the ShadowToast, requestsTo and server imports. waitFor and assertEquals are still used. In the other classes I drop only the imports that become unused. Some, such as HairStyleLsActivityTest and MyCollectActivityTest, still use server() elsewhere and keep that import. The tests' existing assertions keep pinning the expected page=2 request.